The speech callbacks drive the audio tips overlay through several different method names for the same two actions. These are updateVolume/updateSpeechTime here, and setVolumeLevel, setVolume, showVolume and their time counterparts elsewhere. They should all go through the one API the tips view exposes for the slide-up tip and the countdown tip, so the recording overlay behaves the same on every screen.

In SpeechResultCallback, onVolumeChanged and onSpeechBegin call controller.audioTipsView.updateVolume, the latter with 0 to reset the meter for each recording. onSpeechTime calls updateSpeechTime(currentTime, totalTime). The other speech callbacks reach the same overlay through setVolumeLevel, setVolume, showVolume, setSpeechTime and showSpeechTime. The tips view's real entry points are showSlideUpTips(int) and showCountdownTips(int, int). So I am switching this class to those, keeping the arguments and the zero on begin unchanged. I am not adding alias methods on the view, since that would keep the name drift alive.

The same rename has to go through the sibling callbacks. These are DetailSpeechCallback, both vertical callbacks (one of which reaches the view through mAudioTipsView) and SpeechRecordCallback. Renamed comment-insert and login-dialog calls come along with them. Whether every old name is gone from the rest of the project still needs a look. A test should check that a volume event shows the slide-up tip with that level, that speech begin passes 0, and that the time event forwards both values in order.